The red-activity list skips pages when scrolling. Every load-more pull advances the page counter, even when the request fails or comes back empty, so the next pull asks for a page beyond the one actually missing and items are silently lost. Separately, when Android recreates this fragment (rotation, process restore), it crashes because it expects a pager that only the normal creation path supplies. Load-more should always fetch the page right after the last one that arrived, and recreation should not crash.

Right now `onLoadMore` does `pages++` before calling `mPresenter.kingHuod`, and the footer closes after 1500 ms whether or not anything came back. If a response fails, or returns an empty page after page 1, `kingHuodSucc` does nothing, but `pages` has already moved on. The next pull then requests a later page and the skipped one never shows up. `pages` tracks the last page requested; nothing tracks the last page that actually delivered items. I'll add a `loadedPages` field starting at 1 and set it to `pages` inside the non-empty branch of `kingHuodSucc`. `onLoadMore` then computes `pages=loadedPages+1` instead of incrementing. A failed or empty request retries the same page, and `pages` still reads greater than 1 during the request, so the append logic keeps working. I'd rather do this than roll `pages` back in an error callback, because the empty-page case never reaches any error path.

For recreation, the framework needs a public no-arg constructor. It won't have the pager, so `initView` must skip `viewPager.setViewForPosition(mRootView,2)` when `viewPager` is null. `getArguments()` should still survive restore, because the framework keeps the Bundle. Tests should check that a failed or empty page followed by another pull requests the same page number, and that a recreated fragment reaches `initView` without a pager and does not crash.